When someone logs in, the login screen remembers the account in a quick-pick list, and it keeps the password in plain text next to the phone number. This applies to both merchant accounts (stored under "company_account") and staff accounts (stored under "staff_account"). The typed password should not stay on the device in readable form. Picking a remembered account must still log in with one tap, as it does today. For both account types, the stored entry should never contain the typed password, and a remembered account must still reach the home screen.

Right now `saveCaccount` and `saveSaccount` read `et_paw` directly and write "phone-password," into the "ap" and "ap2" preferences. The login click handler hashes the field into a local `paw` with `Md5.md5` just before sending. When the user picks a saved entry, the popup's click handler copies the stored password into `et_paw`. Logging in from that entry then hashes the plain text again, which is why saving plain text was the easy path.

I want to store the MD5 that login already sends, not the password. The difficulty is that a picked entry then puts a hash into `et_paw`, and the login handler would hash it a second time. One option is to flag "came from a saved account" and clear the flag on any edit. A simpler option is to make `paw` a field holding the last hash sent. Picking an entry sets `paw` to the stored value. At login, I only recompute the MD5 if the field text differs from `paw`, so an unchanged hash from a picked entry goes out as it is. Both save methods then write `paw` instead of `et_paw`. Because `paw` is filled during login, the save methods now depend on a login attempt having happened first. That seems fine, since saving follows login.

Entries saved before this change still hold plain text. Picking one would send that text unhashed, so how old entries behave still needs a look. Typing a different password after picking an entry changes the field, so it gets hashed normally.

The existing test asserted the plaintext password after picking a row, so it now asserts that "ap2" does not contain "123456" and that login reaches `FrgHome`. A matching merchant test does the same: log in, check "ap", return to login, pick the row from the popup, and log in again. The rotation test calls `saveSaccount` directly, so it first needs a failed login to fill `paw`. It waits for the second toast and expects each of the five kept entries to hold `Md5.md5("123456")`.